In ExecutionThread, some local variable names say the wrong thing, which makes the execution loop hard to follow. The flag that is set when an IllegalArgumentException, SecurityException or IOException is caught is called "retry". Yet when it is true, the loop stops and the run is marked FAILED. So a reader expects a retry that never happens. The stream-reading loops also use a vague "temp" for each line read from the child process. I want the names to match what the code actually does. Behaviour must not change: same logging, same status updates, same loop exit.

In the main execution block there is a boolean named retry. It starts false and drives `while (!retry)`. Each of the three catch blocks (IllegalArgumentException, SecurityException, IOException) sets it to true, prints the error and logs the stack trace through ExecutionManager.execLogger. Then `if (retry)` sets the current status to StatusValue.FAILED, stamps the end time and calls ExecutionManager.setStatus. A true value therefore ends the loop and records a failure. That is the reverse of what "retry" suggests. Elsewhere, the two reader loops over the process's input and error streams hold each line in a variable named temp before passing it to logToFile.

The fix is a rename only. I am choosing "failed", because it matches the status the flag triggers and reads correctly in all three places it appears: `while (!failed)`, the catch blocks, and `if (failed)`. I considered making the code actually retry to fit the old name, or inverting the flag into something like "keepRunning". Both would change or complicate control flow for no gain, and the behaviour the loop has now is the wanted one. For the readers, "line" describes exactly what readLine returns. Each temp is declared separately inside its own if-block, so renaming both to line causes no clash.

Every reference has to change together. That means the declaration, the loop condition, the three assignments and the final check for the flag, plus the declaration, the loop header and the logToFile argument in both reader loops. I need to check that nothing else in the method body between those points still uses retry or temp. No other file should be touched, since these are all locals. A test only needs to confirm behaviour is unchanged: when one of the caught exceptions is thrown, the execution ends with status FAILED and an end time set. Output lines from the child process should still reach the log in order.